The frame-rate conversion screen's callback class no longer fits the code around it. The frame-rate chooser's listener interface has been renamed, the thumbnail callback's method is now named differently, and the activity's binding and export-cancel fields have new names. As a result, the class does not build.

It needs to match the current names and keep its behaviour exactly as it is:
- loaded thumbnails still fill each slot in the strip under the preview;
- cancelling the converting dialog still stops the running export.

This matters because the screen has to build and keep working before anything else in this area can ship.

`FrameRateCallbacks` connects `CMFrameRateActivity` to several collaborators. It implements `CMChooseFrameRateView.Callback`, receives thumbnails through `onThumbsLoaded`, and writes each thumb into the children of `binding.thumbContainer`. Its `onCancel2` forwards a dialog cancel to `id.tipHelper`. All of these names now point at things that have moved. `SpeedAdjustDataListener` already implements `ClipLoader.ThumbCallback` through `onThumbsReady`, so the interface method has clearly been renamed. The chooser view now exposes a `FrameRateListener`. The activity probably now holds its layout's thumbnail strip as `thumbnailBar` and its export object as `exportHandler`. I still need to check those two against the activity and the generated binding before relying on them.

I'm renaming the call sites rather than adding shims. An old-named default method or an alias field would let this class compile, but it would keep two names for one concept, and the other listeners are being updated directly anyway. I'm also dropping the `(String)` cast on the null passed to `AppUtils.checkCondition`. The speed-adjust listener calls the same method with a plain null and a `BitmapsReadyCheck` argument, so no overload ambiguity needs resolving.

The logic itself stays untouched, and the guards should be kept exactly:
- An empty list leaves `pendingThumbs` alone, so the slots are refilled from the current thumbs.
- A non-empty list first moves the old pending thumbs into `pendingTasks`, then replaces them.
- Slot filling only runs when `pendingThumbs` is non-empty, `childCount > 0` and `mediaMetadata` is non-null.
- The cast of each child to `ThumbnailView` relies on the renamed container still holding only those views. That is worth confirming in the layout.
- The null check before calling `cancel()` stays, since the export object may not exist yet when the dialog is dismissed.

Beyond this file, the activity, its layout and the chooser view must carry the new names. A test should check three things. First, `onThumbsReady` with a non-empty list moves the prior pending thumbs into `pendingTasks` and assigns a thumb to each strip child. Second, an empty list keeps the existing thumbs. Third, `onCancel2` with no export object does nothing and does not throw.